Each Robolectric screen test in the test suite repeats the same scaffolding. It declares the Robolectric runner, starts and stops an ApiStubServer around the class, calls TestDevice.setUp(true) before each test, and logs the UserSession out afterward. WalletApiTest and several others carry this copy-pasted block, so any change to how the stub server or session is handled has to be made in every file, and tests can drift apart. The suite should have one shared place for this setup. The individual tests should keep only what is specific to them.

Today WalletApiTest runs under RobolectricTestRunner. It keeps a static ApiStubServer started in @BeforeClass through TestDevice.startServer() and stopped in @AfterClass. Its @Before calls TestDevice.setUp(true) and then builds a FragmentActivity controller. Its @After tears the screen down and calls UserSession.getInstance().logout(). ChatAccountRemovedTest, RedPacketListActivityTest, UploadTest and RegisterAvatarTest contain nearly the same lines. Some of them keep a @Before that does nothing except TestDevice.setUp(true).

I'm moving the shared lifecycle into a common base class, ScreenTest. It carries the runner annotation, the class-level server start and stop, the per-test device setup, and the logout at the end. Each test then just extends it. A JUnit rule would also work, but the runner annotation can't come from a rule, and a base class removes the most repetition with the least plumbing.

Ordering is the edge case to get right. JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after a subclass's, as long as the methods have different names. WalletApiTest's own @Before is named setUp, and UploadTest and RegisterAvatarTest also keep a setUp. If ScreenTest also named its method setUp, the subclass method would override it and the device setup would silently disappear. The base methods therefore need distinct names. WalletApiTest keeps its setUp for the activity and its logOut for the screen teardown. The session logout moves to the base, which runs after the subclass's @After, so the screen is destroyed before the session ends. RegisterAvatarTest still logs out explicitly in its own @Before, which is fine. The tests themselves should pass unchanged. Running the whole suite will check that the server still starts once per class and that no session leaks between tests.